Screens across the app declare their network result callbacks against many different types: HttpManager, HttpRequest, HttpClient, HttpEngine, HttpHelper and others, each with its own HttpCallback. The listener contract should be one shared type, so every screen and every MovieApi call agrees on a single callback interface.

In ShopFoodListActivity, foodListCallback is typed as HttpManager.HttpCallback and implements onHttpResult(String, HttpResponse). Other screens do the same thing against api.HttpRequest, http.HttpClient, api.HttpEngine, app.api.HttpHelper and more. The method shape is the same everywhere, but the types differ, so MovieApi methods probably cannot take one parameter type for every caller. I am moving each screen to the shared ApiRequest.ApiListener interface in app.api. I am not adding adapters for each of the old types, because the signature already matches and a plain retype keeps each call site small.

In this file, that means swapping the HttpManager import for ApiRequest and retyping the field. The onHttpResult body stays as it is. I still need to check that no other reference to HttpManager remains here, and that ApiListener declares exactly onHttpResult(String, HttpResponse) so the @Override still compiles. The main test is that the project builds and the food list still loads through foodListCallback.